Activity progress photos are uploaded with the wrong identifiers: the activity, project and company values end up swapped. Photos get attached to the wrong record, or the server rejects them. Each photo should reach the server under its own project, company and activity, with its file name and comment.

In doInBackground the activity upload task reads strings[1] as the photo name, strings[2] as idActividad, strings[3] as idProyecto, strings[4] as idFotoActividadAvance and strings[5] as idEmpresa. The callers probably pass path, comment, project id, client id, file name, activity id, so I still need to confirm that at each call site. If that holds, the task sends the project id as the activity, the client id as the project, and the activity id as the company. Only strings[1] and strings[4] already land in the right fields. I'll also rewrite the comment so it lists that argument order, because it is what callers need to follow.

I could reorder the arguments in the callers instead. But the project-photo task shares the first five positions and also has to take its project id from index 2. Reading the indices correctly here keeps a single order for both tasks. The task still expects six strings and still ignores index 0. A test should upload an activity photo and check that the request carries the right project, client, activity and file name.